The first language screen of the first-open flow still works with the old `LanguageItem` type from `languagemodel`. The shared language models now live in one place, so this screen should take the same language type as the base activity and the other templates. That keeps selection handling consistent and lets the screen compile against the unified model.

Right now VslFOLanguage1Activity imports `languagemodel.LanguageItem`. `onItemSelected` casts the incoming ActivityEvent to that type before handing it to `onLanguageSelected`. The base activity, `LanguageBaseActivity`, now builds its rows from `languageConfig.languages`, which holds `model.Language`, and it calls `onItemSelected(language)` with those objects. So the cast to `LanguageItem` no longer matches what actually arrives. `LanguageUiState.Data` also now holds a `model.Language`. The fix is to swap the import to `model.Language` and use it in both the cast and the `onLanguageSelected` parameter. I don't want to keep an adapter or a separate item type here, because the base class already settled on one model.

The rest of `onLanguageSelected` stays as it is. It checks `isSecondLanguageScreenEnabled`, logs through FirstOpenTracker and navigates to VslFOLanguage2Activity. Other screens still referring to `languagemodel` probably need the same update, and that is worth a search. A test should tap a language row and check that no ClassCastException occurs and that the second screen opens when the second-screen flag is enabled.